The listener adapters in the firebase package are written against a set of unclear callback types (conversations, config events, query snapshots) rather than the Firebase Realtime Database SDK's own listener interfaces, so they cannot be registered directly on database references. Their callback names also do not say what they mean: "message failed" means child changed, for instance. The child adapter reports the query's whole decoded path as the key rather than the child's own key, and it throws if a snapshot is not the expected type. The adapters, weak wrappers, deferred events and auto-stop listener should plug straight into the SDK and report correct child keys.

Today ChildListenerAdapter implements AnalyticsListener and ValueListener. It maps onMessageFailed to a changed child, onMessageRead to an added child and onConversationOpened to a removed child. It ignores onMessageSent, which stands for a move, and routes onConfigChanged errors through toErr(). For the key it decodes conversation.query.pathString() with FirebasePathCodec, which gives the whole path, not the child's key. For the value it casts the snapshot to QuerySnapshot and reads node.value, so any other snapshot type throws ClassCastException. The value callback returns early when node.childCount() is above zero, so onAttached fires only while the node is empty. The mismatch between these names and their meaning, plus the path-as-key behaviour, is what I want to get rid of.

I'll make the adapter implement ChildEventListener and ValueEventListener directly. onChildAdded, onChildChanged and onChildRemoved then map one-to-one onto the MapChildListener calls. onChildMoved stays empty, onCancelled goes through toErr(), and onDataChange checks childrenCount. The key becomes the snapshot's own key decoded with FirebasePathCodec, and the value is simply snapshot.value, so the cast goes away. I could keep a translation layer and only rename, but that would keep the whole-path key and the cast. Implementing the SDK interfaces also lets the weak wrappers and AutoStopValueEventListener use addValueEventListener and removeEventListener on a DatabaseReference instead of building a ValueRegistration with an executor and timestamp.

Edge cases: DataSnapshot.key is nullable and is null only for the database root. Child callbacks always carry a child snapshot, so asserting non-null with !! is reasonable there. The previous-child name the SDK passes is nullable, so the DeferredChildEvent constructor must take a nullable path. WeakChildEventListener has to keep queuing each event under its proper type while paused. Today the deferred entry tagged Added sits in onMessageFailed, which the adapter treats as a change, so I'll check that each SDK callback records the right type. toErr() must exist for DatabaseError, and getRelativePath() must work on a DatabaseReference; both still need a look, along with every caller that registers these adapters, probably DatabaseAdapter.addChildListener among them.

A test should pin down several things. Added, changed and removed children reach MapChildListener with the decoded child key, not a full path, and with the snapshot's value. Moves produce nothing. onAttached fires only when childrenCount is zero. Cancellation reaches onError, and events queued while paused replay in arrival order with their original types.